StyleScrimLayer and LayeredDrawableFactory each carry an identical anonymous ScrimDrawable that clips to its bounds, draws the layer tinted with its color filter, and reports opaque when half size. Keep one shared implementation so the two cannot drift apart, with behavior unchanged.

Today both createDrawable methods return an anonymous ScrimDrawable with the same body. draw saves the canvas, clips to getBounds(), calls drawTinted(canvas, 0, filter) and restores. setAlpha ignores its argument. setColorFilter stores the filter and invalidates. getOpacity returns OPAQUE when isHalfSize() and TRANSLUCENT otherwise. Because the classes are anonymous, they reach drawTinted and isHalfSize on the enclosing instance implicitly. That coupling is the only reason the code is duplicated.

I'll pull this into one standalone ScrimDrawable subclass that holds a ScrimLayer and calls layer.drawTinted and layer.isHalfSize explicitly. Both factories then return it with `this`. Both classes implement ScrimLayer, so taking the interface, rather than the concrete types, covers them, provided those two methods are reachable through ScrimLayer; I still need to check that. A shared base class is an alternative, but it would tie unrelated classes together. PixelFormat imports become unused in both files and go.

A test should pin down three things: the opacity for half-size and full-size layers, that setColorFilter reaches drawTinted, and that drawing stays clipped to the bounds.